The reward tip popups' manager does not build against the public Glide and EventBus libraries. It calls members with short, unclear names that those libraries do not offer: a registration check, a request listener, and a bitmap transformation. It also reads a task-id field whose spelling probably no longer matches the reward config. Its guide and success images are fixed to the remote asset host, so the startup test cannot serve them from its local server. I want the manager to compile, to load its images and claim rewards as before, and to fetch its images from a locally configured server when tests run.

The manager's constructor checks and subscribes itself on EventBus.getDefault() through two members named a and c. Both popups build a RequestBuilder<Drawable>, attach a RequestListener through a, apply RequestOptions.b(new n()), and load into the background image views. buildImageUrl returns one of two hard-coded http URLs: the TT_Image folder when there is no config or its imagePath is empty, and the configured imagePath folder otherwise. claimReward reads rewardConfig.taskid, or "tt_reward_download_task" with 0 coins when there is no config.

The names a, b, c and n are not part of the libraries' public API, and it is unclear what they are meant to be. The surrounding code shows the intent. The constructor call is a "not yet registered, then register" guard, so it becomes isRegistered and register. The listener call becomes listener. The options call becomes bitmapTransform with a FitCenter, which scales each background to fit inside its view. The behaviour stays the same. The guard still sits inside the try/catch that ignores failures, and the listener bodies that report ttr_tip_bg_loaded and ttr_get_coin_bg_loaded are untouched.

For the hosts, I could change the base string or read a system property inside this class. The project now has one shared resolver for every host it names, so I route both branches of buildImageUrl through HostSetting.resolve. When the app.server property is empty, the resolver returns the URL unchanged, so production requests are identical. When the property is set, it keeps the raw path and query and swaps in the configured server. Wrapping the finished URL, rather than only the prefix, keeps the imagePath folder and file name in the path that the local server sees. Because the raw path starts with a slash, the server value should carry no trailing slash, or the URL gets a double slash. That is a setting to get right, not something to fix here.

The field rename to taskId needs a check of the config model. If that class renames the field but its JSON key stays "taskid" with no serialized-name mapping, parsing leaves taskId null. claimReward would then send a null task id to RewardTaskApi.claimTask instead of falling back. That fallback only applies when rewardConfig itself is null. I have to confirm the model and the remote config agree before relying on this. The coin value and the "csj视频下载任务" description stay as they are.

Other places that call these libraries the same way probably need the same treatment, and any other hosts in the manager should go through the resolver too. I still need to look at the rest of the class for those. The refresh and claim calls rely on RewardTaskApi, whose requests to its backend (ApiUrls) are another file's concern.

A test should pin down that, with the server property pointing at the local server, buildImageUrl returns that server plus the same path for both the TT_Image fallback and a configured imagePath, and that with the property cleared the remote URL comes back unchanged. It should check that building the manager twice registers it on EventBus only once. With a config present, claimReward should send the configured task id and coin count. Without one, it should send the fallback id and 0. In the startup test, loading a popup image from the local server should fire the listener and report its stat event.